The main app's router leaves a few destinations empty. Asking it for the main screen opens the plain home screen instead of the tabbed main screen. Asking for the betting analysis page or a lottery's information page returns nothing, so those links and buttons do nothing. All three should lead somewhere. The main intent should open the tabbed main screen. Analysis and lottery-info should open the matching pages from the app's server in the in-app web view. For lottery-info, the title should be the lottery's name where the id is known.

Right now `createMainIntent` in `MainIntentRouter` returns `createHomeIntent(null)`. Both `createAnalysisIntent` and `createLotteryInfoIntent` return null. Callers that get null have nothing to start, so those entry points are dead. The startup path also goes through the main intent. The splash test expects it to land on `MainTabActivity`, and the betting grid test expects the chart button to open a `WebFragment`. So I point `createMainIntent` at `createActivityIntent(MainTabActivity.class)`.

The other two become web intents through the router's own `createWebIntent`, with server-relative paths kept as constants. Analysis gets a fixed page path and the caller's title. Lottery-info needs the lottery id and the tab type in the query string. I format it with `Locale.US` so the digits stay ASCII on any device locale. The title comes from `LotteryType.getLotteryType(lotteryId)`. That lookup can return null for an unknown id, so I pass a null title in that case rather than throw. I still need to check that `createWebIntent` handles a null title and resolves relative paths against the server base.

Tests should pin three things. The main intent's component is `MainTabActivity`. The analysis and lottery-info intents carry `WebFragment` with the expected path and query. An unknown lottery id still yields an intent without crashing.